The image-loading classes (LoadSimpleImg, LoadNativeImg, LoadHead, LoadSzdImg) name their fetch helpers as if they upload images, but these helpers download them. Each one sets a placeholder, fetches the picture from a URI and logs "准备下载图片" ("preparing to download image"). The wrong verb misleads anyone reading or debugging the image pipeline about which way data flows. The helper names should match what they actually do, with no change in behaviour. A few other unclear parameter names nearby (such as `deleteH` on the bill-update calls and `motify` on the no-animation activity start) should also describe what they hold.

In LoadSimpleImg, the public loading paths fall back to a private `uploadImg(uri, basicUri, iv, isClcik)` whenever there is no usable cached bitmap. That method paints the view white, builds a Handler and passes it to `networkUploadImg`. `networkUploadImg` logs that it is about to download, then starts a new thread for each fetch. Another path near the Handler block also calls `networkUploadImg` directly. So "upload" is simply the wrong word for every one of these, and the nearby comments already describe them as downloads.

These methods are private, and every caller is in the same class. Renaming them to a download verb is the smallest honest fix. A clarifying comment or a forwarding alias would also work, but either one leaves the misleading name in place, so I'll rename. I'm keeping the signatures, arguments and call order exactly as they are. Nothing should behave differently: the tag set before each call, the white placeholder and the thread-per-download logic all stay untouched.

The same naming pattern appears in LoadNativeImg, LoadHead and LoadSzdImg, so they need the same rename to stay consistent. LoadHead is a special case because it has two overloads, one taking a RoundImageView and one taking an ImageView. Both must be renamed together, or overload resolution will split across two names. LoadNativeImg has a comment that names `uploadImg`, so that comment needs updating too. LoadHead has a local variable `uploadImgHandler`; it compiles fine as it is, and I'll leave it. In GetAllData, `updateBill` and `updataTypeBill` take a Handler named `deleteH` even though they update rather than delete, so that becomes `handler`. In AppClass, `startActivityNoEffect` takes an Activity named `motify`, which becomes `activity`. Their javadoc `@param` lines need to change along with them.

Because only private names and parameter names change, the main check is that the project still compiles with no stale references. A test through the public entry points should then confirm that nothing has shifted. On a cache miss, the view should get the expected tag and the white placeholder, and a download should be requested for the same URI as before. On a cache hit, no network call should be made, except on the thumUri path that calls the download helper whether or not getCacheBitmap returns a bitmap.